The lineup parsing code in LineUpFragment uses misleading local names. The array of lineup entries is called `activeCases`, and the per-entry player object is called `playerr`. Both names make the JSON handling harder to read and maintain. The wanted outcome is that these locals describe what they hold, with parsing behaviour left exactly as it is. The sibling fragments are getting the same cleanup.

The response handler reads `obj.getJSONObject("lineup")` and pulls its "data" array into a local named `activeCases`. The name has nothing to do with soccer lineups and is probably a leftover copied from unrelated code. Inside the loop, each entry's optional "player" object goes into `playerr`, whose doubled letter reads like a typo. The branches that fill `p_*` and `a_*` fields then call `Objects.requireNonNull(playerr).getJSONObject("data")`, guarded by `info.has("player")`. I'm renaming the array to `lineUpData` and the object to `player`, and updating every reference in the loop bounds, the `getJSONObject(i)` call and both guarded blocks.

This is purely a rename. Control flow, the `length() > 0` check and the null-guard pattern stay as they are, including the `getJSONObject("data")` call whose result is discarded. Changing any of that would no longer be a naming cleanup. I should make sure the new `player` doesn't shadow any field or outer variable of the same name in the fragment; that still needs a look. A test feeding a fixture with a "lineup" array, some entries having "player" and some not, should give the same `Constants` fields as before.